In MainActivity, the booking button is looked up with the fully qualified class name android.view.View, while every other type in the file comes from a normal import. This is inconsistent and harder to read, so the lookup should use the short, imported name. Behaviour stays the same.

Right now onCreate adds ProfileFragment to fragmentContainer when savedInstanceState is null. It then finds btnBooking with findViewById<android.view.View> and sets a click listener that swaps in BookingFragment and adds it to the back stack. The inline package path is the only fully qualified type in the file. It is just style, but it stands out next to the imported AppCompatActivity and viewModels.

I'll add an import for android.view.View and write findViewById<View>. I'm keeping View as the generic type instead of narrowing it to a Button. The listener only needs setOnClickListener, and narrowing would tie the code to whatever widget the layout declares. Before adding the import I still need to check that nothing else in the file uses a different class named View. The fragment transaction, the back-stack call and the savedInstanceState guard stay exactly as they are. The existing Robolectric start test, which now runs with a Portal rule, should keep passing. A test that clicks btnBooking and checks that BookingFragment is in fragmentContainer would pin the behaviour down.